The intercity order and pay tests use a helper that peeks at the next started activity, but it quietly discards queued Home starts unless Home is the expected screen. That was a workaround for login tapping twice when a push id was left over from an earlier test. With that handled, the skipping only hides things: an unexpected Home launch after refusing an order or a failed payment would go unnoticed. The tests should see the activity queue exactly as the app leaves it, and the leftover debugging and draining around login should go.

Today `started(Class)` peeks at the application's started-activity queue. While the head is a Home intent and the caller did not ask for `HomeActivity`, it pops that intent and peeks again. The Javadoc gives the reason: `AppTest.login` may tap login twice when a push id survives from an earlier test in the JVM, so a second Home start can arrive late. Around this, `AppTest.login` prints a "DBG after login queued" line, and HomeTest's login helper drains every started activity from the home shadow before returning. All three exist because login could leave something extra in the queue.

I am working on the basis that login now queues only the screen it opens. That is the assumption to confirm before anything else, because the rest depends on it. If it holds, the skipping is just a blind spot. `assertNull(started(Activity.class))` after a refusal, or `assertNull(started(PaySuccessActivity.class))` after a failed Alipay result, passes even if the app wrongly launched Home. I would rather have the tests fail in that case. So the helper becomes a plain peek with no parameter, and I remove the debug print and the drain loop rather than keep them as belt and braces.

I drop the class argument entirely instead of keeping it and only deleting the loop. It never filtered anything except Home, so keeping it would suggest a check that does not happen. The class check stays where it matters: `open` still asserts that the peeked intent's component matches the expected class before building the activity. A `waitFor` that only needs "something started" is therefore still followed by a typed check whenever `open` is called. The spots that read extras straight from `started()`, such as the platformFee and amount check on the finish screen, lean on those extra assertions to fail if the wrong screen came up.

Every caller in this class and in PayTest moves to the new signature, including the Home waits at the end of the pay flows. What the tests should pin down: after login the queue holds nothing beyond the opened screen; a refused order and a rejected payment start no activity at all, Home included; and each successful step starts exactly the expected activity.